The mapper that turns dynamic filter items into list filter fields no longer compiles against the updated filter helpers and field types. The title helper now takes plain selected values for select titles and explicit range bounds, float factor and widget for range titles. The simple field constructor also renamed its values parameter. The mapper needs to be brought in line so filter titles and values keep being produced correctly for select, range and simple filters.

Today the mapper hands `filterStringsHelper.getSelectItemTitle` the `selectedValues` collection as is, and `getRangeItemTitle` gets the whole `item`. Simple fields are built with a named argument `values = singleValue(...)`. These signatures have probably been narrowed elsewhere in the project. The select title helper now seems to want the raw strings, so I map each selected value to `it.value`. The range title helper wants `name`, `value.from`, `value.to`, `item.floatFactor` and `item.widget` passed one by one, no longer the whole item. The simple field's parameter now seems to be called `attributeValues`.

Passing explicit arguments to the range helper is better than keeping the item-based overload. The builder already sets range values from `value.from` and `value.to`, so the title and the stored range now come from the same numbers. Before, the helper read the item on its own, and the two could drift apart. Mapping the select values at the call site keeps the helper free of the attribute value type.

The three simple-field calls need the rename, including the float-factor case and both `prepareValue` cases. Nothing else in the builder chains changes. For edge cases, I'll check that open-ended ranges (null `from` or `to`) are still handled by the helper. Tests should pin down the select title for several selected values, the range title with and without a float factor, and that simple fields carry a single attribute value plus a title built from the name.